The startup log in MessageCache names com/almezo/framework/exception/Message.properties as the framework message template file it loads. That path is stale and misleads anyone tracing where templates come from. The start and end log lines should name the template resource actually in use.

In afterPropertiesSet, MessageCache writes an info line before and after it fills messageTemps. If the map is empty it loads the map. Keys that are already present are skipped as conflicts. Each value is then wrapped in a MessageTemp. Both log lines still name com/almezo/framework/exception/Message.properties. The templates now probably live in com/almezo/core/util/message/MessageTemp.properties, so the logs point people to the wrong file. RustMessageTempCache has similar stale text, naming com/almezo/framework/exception/template/Message.properties in its end line, and gets the same fix. I still need to check whether its start line also needs it.

I'll change only the two log strings and leave the loading logic and the bizMessageTemp lines as they are. I could pull the path into a shared constant, but the code hardcodes it in each message today, so I'll keep the edit to the text only. I should also check that the resource the loader really reads matches the new name. There's little to test beyond an optional log assertion on startup.